The refuel price graph screen crashes on open when the device locale has no country, or has one that Currency does not support. Opening it there throws an exception. The screen should still open and show the price graph, falling back to the default currency symbol.

In onCreate of RefuelPriceGraphActivity I look up the symbol with Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. A language-only locale is one example. Nothing catches that exception, so it escapes onCreate and the activity dies. I only need the symbol for labelling prices. Whatever initial value currencySymbol already has is a reasonable fallback. I should confirm that field has a sensible default and is not null before relying on it.

I could compute a fallback some other way, for example from a fixed currency or from the unit settings. But the field presumably already carries a default, so catching IllegalArgumentException around this one lookup and leaving the field untouched is the smallest fix. A comment should explain why the catch block is empty. The catch must stay narrow so that other failures still surface.

A test should set the default locale to a language-only locale and check that the activity creates without crashing and uses the default symbol. A second test should check that a normal country locale still gets its real symbol.